In PassApi the method called getPassById does not fetch a pass. It adds one from a template by sending the id as PassTemplateId to the add endpoint, while the real lookup is named getPassByIdInternal. Callers read the wrong intent. The names should match what each call does.

Right now getPassById puts the id into the request as a PassTemplateId, posts it to the add endpoint and parses the reply with PassParser. In effect it creates a pass from a template. The method that actually sends a PassId to pass_by_id is getPassByIdInternal. The doc comment already has to explain this mismatch, which is a sign the names are wrong. I'll rename the template call to addPass and give the real lookup the plain name getPassById. I'm renaming rather than adding wrappers, because wrappers would keep the misleading name alive.

The catch is that getPassById keeps existing with a different meaning. A caller I miss would still compile but would quietly hit pass_by_id instead of adding a pass. So I need to find every current caller of getPassById and move it to addPass, and every caller of getPassByIdInternal and move it to getPassById. PassApiTest is one of these. Tests should pin down that addPass("T1") and addPass("T2") still yield passes that show up in the list calls. They should also check that addPass("T9") still returns error code 2 with null data.